TagListFragment relies on helpers from the ads SDK package, ux and zx0, whose names say nothing about their purpose, to read the dark-theme setting and to decide whether the ad banner fits under the tag list. These checks should come from clearly named app utilities instead, so the fragment is readable and no longer tied to SDK internals.

Right now onActivityCreated sets darkMode with ux.g(hostActivity). After the blocking TaskRunner load of tags, the list code sets adVisible with zx0.g(hostActivity, tags.size()) and passes that flag to showAdBanner. The names give no clue what these calls do, and they bind UI code to the ads_mobile_sdk package. The same ux.g and zx0 calls appear in the category, record-list and calendar fragments, so I am moving them all at once to app.util.ThemeCheck.isDarkTheme and to ClockAndScreen. Here the zx0.g call becomes compactRowsFit, and elsewhere zx0.h becomes recordRowsFit. Keeping the two row-fit checks separate, instead of merging them, preserves their current behaviour per screen.

The new methods must return exactly what the old ones did for the same inputs. That covers an empty tag list too, so banner visibility and theme colours stay the same. A test should compare compactRowsFit against the old result across several list sizes and pin isDarkTheme for both light and dark themes.